BlindDateListFragment carries two redundant casts. One is a cast to BlindDataBean when looking up a room by id in the adapter's data. The other is a long cast on LiveConfig.refreshDelay when scheduling the refresh timer. They add noise and IDE warnings, and the code should read cleanly with the same behaviour.

In findPositionByRoomId I loop over adapter.getAllData() and cast each element to BlindDataBean before calling getRoom_id(). The cast is probably redundant: the call compiles without it, so the adapter is likely already typed to BlindDataBean. The timer scheduling also wraps LiveConfig.refreshDelay in a long cast. That only compiles cleanly without the cast if refreshDelay is already a long or an integer type that widens to long implicitly, or if the receiving method accepts its type directly. I still need to check that field's declaration, because dropping the cast from a float or double would break the build or change overload resolution.

The fix is simply to remove both casts. I don't restructure the loop or touch the timer logic. Behaviour should not change: the loop still returns the first matching index, and the delay value passed is the same number. A compile, plus a quick check that room lookup and periodic refresh still work, is enough verification.